In the heart-rate trend fragment, the private helper that fills one day's chart is named setxlOneDayChartView01Data. The name does not follow the file's camel-case style: the neighbouring getXlOneDayChartView is capitalised differently. The "01" suffix also suggests the helper only serves the first chart, when in fact it fills any of the seven. Please give it a clear, consistently cased name and keep its comments accurate. Behaviour must not change.

The helper takes an XLOneDayChartView and a OneDayChartViewDataBean_In. When the chart is non-null and the data is non-null, it sets the Y range from in.startY and in.endY. Its doc comment says a null data object draws an empty 00:00 to 24:00 chart, and a null chart view does nothing. The response handler calls it in two places. It calls it once with getXlOneDayChartView(0) and null when the list size is 0. Otherwise it calls it in a loop over every day, where days past the seventh get a null chart that the helper ignores. So the "01" in the name is misleading, because the helper is generic across charts. The lowercase "xl" also clashes with getXlOneDayChartView.

I'll rename it to setXlOneDayChartViewData so it mirrors the getter. I'm not restructuring it or merging it with the getter. That is outside this task, and the null-handling contract is already documented and used by both call sites. The method is private, so no other file should reference it. Still, I'll grep for the old name, including layout or reflection-style string uses, to be safe.

Besides the declaration and the two call sites, two comments mention the helper by name and need updating. One is the note in onCreate-area setup saying the helper later overrides the Y range. The other is the loop comment about null charts past the seventh day. There is no behaviour to test beyond compilation. A check that an empty list still clears chart 0, and that more than seven days doesn't crash, would confirm nothing moved.